When a single user story is played from the story screen, the new story screen opens for the whole story. It shows every user story and ignores the requested auto-play. Playing one user story should open that story with only that user story selected, and should honour the auto-play choice.

Right now `playUserStory(UserStory, boolean autoPlay)` builds an intent to `StoryActivity_` that carries only `storyId`. The chosen user story is lost, so the new activity probably falls back to showing all of the story's user stories. The `autoPlay` argument is accepted but never used. Both explain the complaint. The receiving side probably already reads `selectedUserStories` and `autoPlay` extras, which would be the cheapest route. I still need to confirm that the extra names and types match exactly what the activity expects, because the extra names are plain strings and a typo would fail silently.

I plan to put an `ArrayList<String>` holding `userStory.getUserStoryId()` into the intent. I use an ArrayList rather than a single string because the extra is a list of selections, and `putExtra` handles an ArrayList as Serializable. That needs the `java.util.ArrayList` import. A test should check that the launched intent carries the story id, a one-element selection containing that user story's id, and the `autoPlay` flag for both true and false.